The income list view model no longer builds against the updated MVVM library. The extension-style helpers it imports for reading the current paging state, creating the default paging state and updating a page are gone, so the "my income" screen fails to compile along with the rest of the module migration. The view model should work with the library's current paging API and keep today's behaviour. That means cursor-based loading from the last item's createTime, page 0 for a fresh query, "has next page" while results keep coming, and the cumulative income refreshed on each response.

Right now IncomeViewModel creates `pages` with a two-type-argument createDefaultPagingState. It reads the current state through a `getData()` extension and, inside runInCoroutineScope, finishes with `pages.updatePageHelper(...)`, using named isFirstPage and hasNextPage arguments. After the library update, `getData` is reached through ResourceExtensionsKt. createDefaultPagingState is called through PagingStateKt with a single type argument, and PagingState itself exposes updatePage. The other screens in this module are moving the same way: MyIncomingFragment now casts to `PagingState<IncomeBean, Any>`, and HolderIncomeList calls ViewExtFunKt and AppUtils directly.

The loading logic itself stays as it is. lastCreateTime still falls back to System.currentTimeMillis() when nothing is loaded. pageIndex is still `(current pageIndex ?: -1) + 1`, so the first load is 0. cumulativeIncome is still overwritten from `beanRaw.items.cumulativeIncome`. Without updatePageHelper, I take the existing state from `pages`, or a new `PagingState<IncomeBean, Any>()` if there isn't one yet, and call updatePage on it inside `apply`. The arguments become positional: pageIndex, resultDatas, `pageIndex == 0`, `!resultDatas.isNullOrEmpty()`, and a trailing null. Because `apply` returns the state, that state is the lambda's last expression. That is probably what runInCoroutineScope publishes to `pages`, but I still need to check it, because the fragment's success branch only ever sees what gets posted. An empty or null result means no next page.

Tests should pin down several things. The first call should request with the current time and page 0, marked as the first page. A later call should use the last item's createTime and pageIndex + 1. An empty response should clear hasNextPage. The fragment should also receive a state whose type arguments match its cast.